Several methods create a local variable that is used exactly once, right on the next line. In TermCell the key sets `codeKeys` and `descKeys` exist only to be handed to a `DataList` constructor. This clutter makes the code harder to read. It should be removed across the codebase without changing any behaviour.

In TermCell, the highlighting code takes `codeMatches.keySet()` and stores it in a raw `Set` named `codeKeys`. It then wraps that set in a new `DataList` and sorts it with `CollectionUtils.sortDefault`. The same pattern repeats for `descMatches` through `descKeys`. Neither set is read anywhere else, so I can pass the `keySet()` call straight into the constructor. This is a behaviour-neutral cleanup: the same set reaches the `DataList` constructor, and sorting and the offset loops are left as they are. The `skeys` variable is reused for the description pass, so that assignment stays.

I am applying the same inlining in other places where a temporary is consumed immediately. I keep variables that are read more than once or that name a meaningful intermediate, such as `readingEntries`. After the inlining, the `Set` import in TermCell may have no other users, so that still needs a look. A test should confirm that the highlighted output for a case like "ABCAB" searched for "AB" is unchanged.